GetCOIS validates lookup keys against bare integers (1, 3, 10, 12) and opens its UAPIS connections with a hard-coded port number in two separate places. CommonUtil.getKeyName maps the same key numbers to names independently. Nothing ties these numbers together, so a reader cannot tell what each one means, and a change to a key code or to the server port would have to be hunted down across files. The key codes and the port should come from one shared, named definition that every call site uses.

Right now getCOIS accepts a key only if it is 1, 3, 10 or 12. It then runs the MDN format check when the key is 3 and the MIN format check when the key is 10. Both socket-opening paths connect to the same host on port 87. CommonUtil.getKeyName switches on 1, 3, 6, 9, 10 and 12 to return "svcmngnum", "mdn", "cn", "chargItemId", "min" and "clientID". The same meanings are repeated in several places, and the connection port is written out twice, so these spots can quietly fall out of step.

I'll give these values names in ICASInit, which is probably the shared init/config class already: KEY_SVC_MNG_NUM, KEY_MDN, KEY_USER_ID, KEY_CHARGE_ITEM_ID, KEY_MIN, KEY_CLIENT_ID, plus SERVER_PORT. I'll reference them from both files. I could use an enum instead, but getCOIS takes an int pKey and getKeyName switches on an int. An enum would change those method signatures and every caller. Compile-time int constants keep the public surface exactly as it is. They also still work as case labels, as long as they are declared static final with constant initializers, so I need to define them that way.

The behaviour must not change. Each constant has to equal the literal it replaces, including SERVER_PORT for 87, so no caller sees a difference. The host string stays inline for now. A test should check that getCOIS still rejects an unsupported key such as 6 or 9 by returning null. It should also check that the MDN and MIN format checks still fire for their keys, and that getKeyName returns the same names for 1, 3, 6, 9, 10 and 12 as before, and "unknown" for any other key.